The lesson history screen (WCON0060) needs a test for a lesson that has a test history but no recorded correct or wrong answers in any category. That row should show "0%" as its rate, and should not break or show something odd from a divide by zero.

The WCON0060 integration tests cover the normal lesson list and the grade lists with ranks. None of them covers a lesson whose category results are all zero. The rate is probably worked out as right divided by right plus wrong, so a zero total is the edge case most likely to give an error, NaN, or a blank cell. Lesson I6L2 already has one history entry in the fixture data, so I can reuse it. I set RIGHT_CNT and WRONG_CNT to 0 in TEST_CATEGORY_RESULT for that lesson instead of adding a new fixture.

The test starts the app through WCON0010 and loads WCON0060_UI01Init. It checks the flattened page for the I6レッスン2 row with history count 1 and rate 0%. Since the update changes shared data, I undo it in a finally block by setting the counts back to 2 and 1. That way other tests that depend on I6L2's rate do not fail whatever order the tests run in.